Creating a chat room sets up the room's IM group before joining, and the join is what makes the host's group, so the group is set up twice and the new room fails when that extra first step fails. Room creation should only report failure when the server or the join itself fails.

The record volume is also held in two places that can disagree: after a plain volume set, opening the mic uses one value while the saved volume reports another. There should be one record volume. Mute should plainly do nothing, since there is no voice engine, and the music player should have one way to ask what is playing.

Today `createChat` asks the server to create the room, then calls `MsgManager.INSTANCE.createGroup` with the room id. Only when that succeeds does it send `createChatRoomCallBack` and call `joinChat`; a group error goes to `cb.onJoinFailed(desc)`. But joining the room is what makes the host's group (the room id is the host's user id, and the group is "xxh_" plus it). So the group is created twice on this path, and a failure in the extra call blocks a room the server has already made. I want `onSuccess` to send `createChatRoomCallBack` and go straight to `joinChat`, and I'll change the doc comment to say that joining makes the group. I'd rather not keep `createGroup` and drop the group step from the join, because every join should end up in the group, whether or not the user is the host. After this, creation fails only through the server's `onError` or through `joinChat`'s own callback. How `joinChat` handles a group that already exists still needs a look.

The volume state is split. `recordVolume` is what `openMic` sends to `volumeObservable` when the mic opens. `savedRecordVolume` is public, read-only from outside, and only `applyRecordVolume` writes it. `setRecordVolume` updates `recordVolume` alone. So a caller that only sets the volume leaves `savedRecordVolume` stale while the mic uses the new value. With no voice engine the two mean the same thing, so I'll drop `recordVolume`. `setRecordVolume` will write `savedRecordVolume`, `openMic` will dispatch `savedRecordVolume` (or 0 when closing), and `applyRecordVolume` becomes `setRecordVolume` plus the dispatch. This means a direct `setRecordVolume` now changes what `savedRecordVolume` reports. I think that is right, since the value is only kept, but any caller that relied on a temporary set not sticking probably needs checking.

`remoteMuted` is written by `muteAllRemote` and read nowhere in this file, so I'll drop the field. I'll keep the method as a documented no-op so callers still compile, and I'll update the class comment so it no longer claims mute keeps its state.

On music, `isPlaying` and `isMusicActive` both return `musicPlaying`, and `getPlayingMusic` and `getMusic` both return `music`. I'll remove `isPlaying` and `getPlayingMusic`. `MusicAdapter`'s click handler switches to `getMusic()` and `isMusicActive`, which keeps its behaviour: it matches by `musicId` and toggles pause or resume. Any other callers of the removed members across the project need to move too.

Tests should check these points:
- After `setRecordVolume(v)`, `savedRecordVolume` equals `v`, and opening the mic dispatches `v`, while closing it dispatches 0.
- `applyRecordVolume` still both stores and dispatches.
- A successful `createChatRoom` leads to exactly one `createChatRoomCallBack` and one `joinChat`, with no separate group creation.
- `muteAllRemote` has no observable effect.
- Tapping the playing track in the music list still pauses or resumes it.